The ad code refers to the Google Mobile Ads SDK through unclear short class names such as ahj and aho, and calls like a() and b(). That makes the interstitial and banner listeners hard to read and maintain. They should use the SDK's public ad types and methods directly.

Right now AdActivityFailListener extends ahj and holds an aho as its interstitial. Going by how AdActivity uses these, ahj is the ad listener and aho is the interstitial ad. AdActivity builds an aho, calls a() on it with the unit id, with the listener and with a request. The request itself comes from new ahm().a(). Nobody can tell from these names which call does what. I'll switch this listener to extend AdListener and hold an InterstitialAd, and change the constructor signature to match. I won't add wrapper types, because the SDK's own types are what readers will know.

Since the constructor changes, AdActivity has to change with it. There the interstitial uses setAdUnitId, setAdListener and loadAd. The banner uses AdSize.SMART_BANNER, loadAd, pause and destroy. Requests come from AdRequest.Builder. AdActivityListener also moves to AdListener. The overridden callbacks inside the listeners probably still use the short method names and need renaming to the SDK callbacks. I still need to check that. A test should pin down that a loaded interstitial is shown unless the activity has stopped, and that closing the ad, a failed show or a failed load ends the request so it can be made again.